The chat-media tests for the private-album send (C-J24), multiple send (C-J33), flash-chat screen (C-J35) and new-match screen (C-J34) take shortcuts. They seed static picked-media lists, watch an internal bus event, call the route parser directly with hand-built push entities, or build the private list's result intent themselves. That leaves the real paths untested: ticking media in the private list and pressing send, and the system account's IM pushes that open the flash-chat and match screens. The tests should go through those real user-visible and server-driven paths end to end, against seeded accounts and the server, so a regression in any of them is caught.

Right now C-J24 clicks the input bar's private-album plugin, checks that the next started intent targets UserPrivacyListActivity, and then fakes the list's answer. It builds a JSON payload with "sendType" 1, which copies what returnResult produces, and feeds it to the chat with receiveResult. C-J33 fills PickedMedia.pickedImages with a FbMediaEntity, subscribes to EventFbSendMultiplePrivacy on SimpleFbRxBus, and fires route 22 through AppFbContext's route parser. C-J35 and C-J34 build SysPushFbEntity objects and pass them to the parser as routes 24 and 9. None of this exercises the list screen's own selection and send logic, or the chain from IM system push to screen. If returnResult changes its extra or its format, C-J24 still passes.

I want all four to be driven from real inputs. For the list, I'll actually follow into UserPrivacyListActivity with Screens.follow, lay out its decor view, and tick checkboxes. The checkboxes are the R.id.ivCheck views that are shown, found by a recursive walk of the view tree. Then I press the binding's sendButton. C-J24 and C-J33 both open the plugin the same way, so that sequence goes into a private helper, sendFromPrivateList(chat, n), which returns the list activity. With one ticked item the list should finish with a result. I hand that to the chat as the list's real resultCode and resultIntent from its shadow, rather than an intent I built myself. With two ticked, the list should go on to route 22, MultipleSendFbActivity, on its own. There I can assert "2 photos selected". After confirm, both the screen and the list should be finishing. That replaces the bus-event flag as a clearer observable outcome.

C-J33 needs real media in noah's private album, so I upload p2 and p3 via privacy/uploadmedia with his auth token before opening a chat with zoe. Whether the list shows them in an order where the first two ticks are both images, so the text reads "photos", is something I should check against the seed data.

For the pushes, I'll add systemPush to ChatJobsTest's companion. It posts im/send as mia, the server's first user and the system account, with type SYSTEM and object_name "connectfriends:sys_action", wrapping the push JSON in a "content" field. The flash-chat push uses push_type FbImMsgTxEntity.msg_wlm_item_vlvc with user_id, nick_name, age and msg. The match push uses msg_flag with an action object of id 9 and param holding the match. Since mia is the sender, these tests can't log in as mia. The flash-chat test moves to noah and the match test to leo. The greeting check must then read leo's standin/events, not mia's. After login I pass 1500 ms so the IM connection is up before the push arrives. The target is getUser().userId, the signed-in user.

Imports change accordingly. Activity, Intent, PickedMedia and the dalravia common classes (AppFbContext, the bus, the entities, RouteActionEntity) drop out. PrivacyListBinding, FbImMsgTxEntity, getUser and systemPush come in. The push tests elsewhere move to the same server-backed style and reuse ChatJobsTest's helpers.

The tests should pin down several things. The list's own result reaches leo as a connectfriends:privacy message. Two ticks open multiple send with the right count. Confirm finishes both screens. Each system push lands on the correct screen with the sender's details. The emoji greeting posts account/sendgreeting for noah from leo.